The coupon item binding in the goods-detail screen exposes its image view under the bare name `image`. Sibling bindings in the product module are moving to prefixed names such as `ivPhoto`, `ivIcon` and `tvTitle`. The coupon image should be exposed as `ivGoodsImg` so callers see a consistent, type-revealing name across these bindings.

ItemGoodsDetailCouponLayoutBinding currently holds a FrameLayout `container` and a SimpleDraweeView `image`. Both are public final fields assigned once in the constructor. The class comment also describes it as exposing a "Fresco image view". I am renaming the field and the matching constructor parameter to `ivGoodsImg`, which follows the iv/tv prefix scheme used in the related bindings. The field name is the public surface callers touch, so it is the part that has to change. I am leaving `container` alone here. The constructor's argument order and type stay exactly the same, so whatever subclass passes views in positionally keeps mapping them to the right slots.

The comment mentions the view by name, so I am updating it to match. Beyond that, every reader of `binding.image` will break at compile time and needs to move to the new name. That probably includes the Impl subclass, any adapter or holder that loads the coupon picture, and possibly the layout's view id, all of which still need a look. There is little to test beyond compiling cleanly and checking on screen that the coupon image still loads into the same view.